The rewarded-ad full-screen callback is written against in-house wrapper types instead of the Google Mobile Ads SDK. The rest of the reward flow now uses the SDK's rewarded ad, so this callback does not fit the ad that is actually loaded and shown. It should be a real SDK full-screen content callback and keep today's behaviour. Showing an ad raises the showing flag. Closing after a reward pays it out off the main thread. Closing early or failing to show resets the flags and tells the caller why. Without this, rewarded ads cannot report their lifecycle correctly.

Today RewardedAdCallback extends AdContentCallback and overrides onAdClosed, onAdFailedToShow(AdFailure) and onAdShown. It writes state through isShowing.update(null, bool) and isReady.update(null, bool). It reads AdRewardService.adCallback as a StoryScreenLambda. On a rewarded close it starts AdRewardTask(2, null) through CoroutineLauncher.launch on AdRewardService.scope with DispatcherPool.shared. On a failed show it logs through HashCombiner.logWithPrefix. None of these are the SDK's types. The load callback now extends RewardedAdLoadCallback and stores a real RewardedAd, so the full-screen callback has to be a FullScreenContentCallback for the SDK to drive it.

The fix is to rebase the class on FullScreenContentCallback and use the SDK's hook names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Because the class stays in Java, it depends on how AdRewardService exposes its members. That object is getting @JvmField on scope, isReady, isShowing, adCallback and rewardGranted, so I can read them as plain static fields. The flags are MutableStateFlow, so writes become setValue.

adCallback is turning into ((Boolean, String?) -> Unit)?, so from Java I hold it as Function2<? super Boolean, ? super String, Unit>. I could wrap it in a small Java interface, but invoking the Kotlin function type directly avoids yet another adapter that would drift from the service. The failure log becomes a plain Log.e with the same prefix, the same "AdMobRewardService" tag and adFailure.getMessage(). The old helper's log level is unclear to me, so the level may differ.

For the payout I launch through kotlinx.coroutines directly: BuildersKt.launch on AdRewardService.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a Java lambda taking scope and continuation that calls new AdRewardPayout().pay(continuation). The payout does network work through awardRewardDrops, and scope defaults to Dispatchers.Main, so I pick IO explicitly rather than inherit the main dispatcher. AdRewardPayout replaces the numbered AdRewardTask, and it probably needs to be added or checked alongside this so that it invokes and clears adCallback itself. On this path I still return before adCallback is cleared, as today, so the payout can report the result.

The other behaviours must stay exactly as they are. A dismissal without a reward logs the warning, clears both flags and reports false with "広告の視聴が完了しませんでした". A failed show clears isShowing and then isReady, and reports false with "広告表示エラー". The existing comment says it also drops adCallback, and I keep that part unchanged. A successful show sets only isShowing to true and leaves isReady untouched. Any null adCallback is skipped. Elsewhere, any other Java callers of NetworkStatus or AdRewardService probably need the same field-access updates.

Tests should check each hook's effect on isShowing and isReady. They should check that the non-rewarded dismissal and the failed show invoke the callback with false and the exact messages above. They should check that onAdShowedFullScreenContent leaves isReady alone. For a dismissal with rewardGranted true, a test should confirm that no synchronous false is reported, that adCallback is still set when the method returns, and that the payout runs on the service scope.